On the bank cards screen, deleting a card removes it from the list even when the server refuses the delete. On the job reminders tab, cancelling or re-sending a remind updates the list and shows the success toast at once, whatever the server answers. The user is told something worked when it may not have. Rows should change, and success should be announced, only after the server confirms the request. Separately, the countdown on the proxy orders screen keeps ticking after the screen closes, holding on to views it no longer needs. It should stop.

Today `BankCardAdapter` posts the delete form through `RequestManager` and then sends the `BANK_DEL` local broadcast right away, with the card number as an extra. The broadcast does not depend on anything the handler receives. `MyRemindAdapter` does the same thing in `remindCancel` and `remindAgain`. It queues the request, then sends `JOB_REMIND_CANCEL` or `JOB_REMIND_AGAIN` with a "position" extra and shows the success toast in the same call. Whatever listens for those broadcasts removes or updates the row, so a `ret` of 0 from the server is simply ignored.

Both adapters already hand a `what` code and a weak-referenced handler to the request layer, so the reply does come back to them. It just goes unused. The fix is to move the broadcast, and the toast in the remind case, into the handler. They fire only when `msg.obj` parses as JSON with `ret` equal to 1. For remind, `what` 1 means cancel and 2 means remind again, which picks both the action and the toast string. For banks, I check `what == 1` as well.

The handler needs to know which card or position the reply is about. The request calls carry only the url, the code, the handler and the params map, so I keep the in-flight target in the adapter: `deletingCardNo` in the bank adapter and `pendingPosition` in the remind adapter. I set it just before the request is queued. That keeps the receivers untouched, because they still get the same extras. I considered another option: update the list right away and roll it back on failure. I am not taking it. It would still flash a success toast, and it needs undo logic in every receiver.

A reply that is not valid JSON throws `JSONException`. I catch it and print it, and send nothing, so a garbled answer counts as a failure, not a success. I still need to confirm that the request layer always puts the response body in `msg.obj` as a String, because the handler casts it.

The countdown lives in `OrderRecommendAdapter`, in a `CountDownTimer` subclass. Its `onTick` keeps formatting the remaining days, hours, minutes and seconds into the holder for the whole interval, even after the activity is gone. The smallest fix is in `onTick` itself. If the context is an `Activity` that `isFinishing()`, the timer calls `cancel()` and returns before touching the view. I could instead track every timer and cancel them from the activity's destroy callback. That means new plumbing between the screen and the adapter, and the tick check needs none.

The tests should pin down the server dependence both ways. For banks, the server answers `bank_del.php` with `ret` 0 first, and after the confirm dialog the list still has one row. Then it answers `ret` 1, the delete is repeated, and the list is empty. For reminds, the same pattern runs against `remind_cancel.php`. With `ret` 0 the row stays and the latest toast is not the cancel-success text. With `ret` 1 the row goes and the toast matches. Replies arrive off the main thread, so I need a helper that waits until the given request line has appeared the expected number of times, then idles the main looper a few times. For the countdown, I load a proxy order in state 6 with an interval and let a second pass. I record the state text, finish the activity, idle three more seconds, and assert the text has not changed.